Across the app, view lookups cast the result of findViewById to TextView, ImageView and similar types even though that cast is no longer needed. This adds noise and draws redundant-cast warnings. The wanted outcome is the same views bound to the same fields, without the explicit casts.

In PointInfoAdapter's PointViewHolder, each field gets its view by casting findViewById, for example (TextView) for pointIdView, longitudeView and latitudeView and (ImageView) for checkImage and deleteButton. This is probably written to the old non-generic signature. Since the SDK now declares findViewById as generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere, not in one place only. Sibling classes such as LocationInfoAdapter, TipAdapter, LoadingDialog, ResultActivity and the item binders get the same edit, and any remaining files still need a look.

Behaviour should not change. A wrong id type still fails at runtime with ClassCastException, and a missing id still yields null, which some binders already tolerate. No new test is needed. A compile plus the existing UI paths that bind these holders is enough to confirm the cleanup.